The day details pane that opens when a day is picked in the month view cannot be told which day to show, so it never displays the selected date, its Korean lunar date, its holidays or its note. Picking a day should load that stored day, including its lunar and ganji date, and always show the most recent pick.

DayDetailViewModel derives its ui state from several sources, including selectedCell, through combine and mapLatest. Nothing maps a yyyyMMdd key from the month view onto that selection, though, so the pane has nothing to show. I want the view model to hold the shown day's key in dateKeyFlow and record that a key was stored in isDateKeySetFlow. Both are public with @JvmField because SetDateKey, defined elsewhere, probably writes them. An init block collects dateKeyFlow and sets selectedCell from dayCellOf, which loads the stored day and fills in a Dangi lunar date when the cell has none.

I use collectLatest rather than collect so that a quick second pick cancels a lookup still running, and a stale day cannot overwrite the newer one. A null key, or a day that is not stored, clears the selection to null. Tests should check that the last of two fast key changes wins, that a missing day gives a null cell, and that a stored lunar date is kept and not replaced.